In the attribute request handling of the SAML attribute request profile, the caught exception in the failure path is named `xxx`. The same name is used for the exception parameter of the private auditing helper for attribute queries. The name says nothing and reads like a leftover placeholder, which makes the trace logging and the audit code harder to follow and review. I want a conventional, meaningful name for the throwable in both places. Behaviour must stay exactly the same: the same trace message, the same audit outcome, and the same error response.

Right now, when building the attribute response fails, the catch block takes any Throwable under the name `xxx`. If trace logging is enabled, it logs "Error processing attribute request" with that throwable. It then calls auditGetAttributes with the attribute names from m_AttributeQuery, or an empty list if the query was never set, along with XDAS_OUT_FAILURE and the throwable. Finally it returns respondWithError with "Unable to parse the request." Inside auditGetAttributes, the parameter is also called `xxx`, and it is passed into exceptionInfo on the audit event next to the service as an IResourceKeyResolver. Nothing is wrong with the logic. The only problem is the name, which tells a reader nothing about what the variable holds.

I'll rename it to `t`, the usual short name for a caught Throwable. I'm not picking something longer like `cause` or `error`, because `t` matches common Java style and keeps the already long logging and audit lines from getting longer. The rename has to cover every place the name is used. In the catch block that is the declaration, the logTrace call and the auditGetAttributes argument. In the helper it is the parameter and its one use in exceptionInfo. If I miss one, the code won't compile rather than quietly using the wrong variable, since there is no other `xxx` or `t` in scope to fall back on. Both scopes are local, so the rename stays within these two methods.

No call sites outside this class are affected. auditGetAttributes is private, and Java parameter names are not part of the method signature. The null check on m_AttributeQuery and its comment stay as they are. Behaviour should be identical, so no new test is needed. An existing test that drives a failing attribute query and checks for the error response and the failure audit would confirm nothing changed.